When I edit a text sticker by typing, resizing the font, changing the padding or picking a typeface, the sticker visibly shifts on the collage. It seems anchored at one corner and grows or shrinks from there, drifting away from where I put it. Any size-changing edit should leave the sticker centred where it was, so it stays in place over the photos.

Today setText, setTextSize, setTypeface and setPadding on the text sticker only change the state and call collageView.invalidate(). The sticker's placement lives in its matrix, and the drawn size comes from the text, the paint and the padding. So when any of those change, the matrix still maps the same origin and the box grows or shrinks away from it. That is why the visual centre drifts. The fix belongs in the setters, not the drawing code, because only the setters know a resize just happened. Adjusting the layout at draw time would have to remember the previous size anyway.

In each setter I'll take getBounds() before the change, apply the change (including updateTextPaint() for size), and then call one small helper. The helper reads the new bounds, post-translates the matrix by the difference between the two centres, and invalidates. Using postTranslate keeps any existing rotation or scale in the matrix intact. I'm assuming getBounds() returns mapped, screen-space bounds. That still needs a check, since a local rect would give the wrong translation for a scaled sticker. The first setText on an empty sticker also goes through this path. A test should set text and size on a sticker and assert that the centre of getBounds() stays put.